The type-priority value in CredentialOptionBase is written as the hex literal 0x7d0, with a comment needed to explain that it means 2000. Readers have to translate it in their heads. The value should be written plainly as 2000, with no change in behavior.

Right now CredentialOptionBase puts the integer under "androidx.credentials.BUNDLE_KEY_TYPE_PRIORITY_VALUE" into both requestData and candidateData as 0x7d0. A comment above the first call says it is 2000. Nothing is broken. A priority value is a decimal idea, so hex hides its meaning and forces the extra comment. Writing 2000 directly lets me drop the comment. A shared named constant is another option, but both uses are right next to each other and the key string already says what the number is, so the plain literal is enough. The same cleanup pass drops fully qualified android.credentials names in the builders file in favor of simple names, which is probably just a readability change as well.

The value stays 2000 in both bundles, and the auto-select flag stays true. Any test should only check that each bundle's priority key reads 2000, as it does today.